The test classes each set the static start-up state (position, region and category choices) by hand before opening a screen, and the copies disagree. HallsTest and DetailsMapsSearchTest set only part of it, so leftovers from one test can leak into another. Every test should begin from the same complete start-up state.

Right now MerchantListTest's @Before sets six statics: StartLogoActivity.My_Lat and My_Lon, LBSActivity.childID_regions and childID, ViewMiddle.getchildID, and ViewRegions_Map.getchildID_regions. DetailsMapsSearchTest sets only the first four. HallsTest sets the coordinates and ViewRegions_Map.getchildID_regions. These are static fields, so whatever one test class leaves behind stays in effect for the next one in the same run. The classes that reset only part of the state therefore depend on the order the tests run in.

I'll move the full six-field reset into a single static helper on AppTestSupport, since all three classes already extend it, and have each @Before call that helper first. HallsTest and MerchantListTest still build their activity after the call. A per-class reset would keep drifting the way it has, so I'm putting it in one place instead. This also makes StartLogoActivity, ViewMiddle and ViewRegions_Map unused imports in the test classes, so I'll drop them there. MerchantListTest probably still references LBSActivity somewhere else, so I'll check before removing that import. For checking the change, the existing suites are enough: a test should pass whether it runs alone or after another class.